View and resource lookups in the annotation screen and other UI classes go through separate holder classes such as ViewIds, ColorIds, Layouts and DimenIds. They should use the app's generated R class directly, so IDs have one source and stay in step with the resource files.

Today AnnotationActivity builds its fragment transaction and places the AnnotationFragment into the container id from ViewIds.fragmentContainer, imported from app.resources. Classes like AnnotationFragment, SwitchItemView, PagePairFragment, ReportFragment, SearchBarView, SingleGroupAdapter, CalendarTimeFragment and BarcodeItemAdapter do the same through ViewIds, and some also use ColorIds, Layouts or DimenIds. That gives a second set of constants beside com.ralrerix.android.R. If a holder value drifts from the generated id, the fragment lands in the wrong container or a findViewById call returns null.

My plan is to import com.ralrerix.android.R and swap ViewIds.fragmentContainer for R.id.fragmentContainer. The transaction calls stay as they are. I am leaving the other ResourceIds and ResourceIds2 imports alone, because they may still be in use here. I need to confirm that fragmentContainer exists as an id in the layout. A check should show that the annotation fragment is attached to the expected container when the activity starts.